The ad preloading task reads its timeout, minimum-buffered count, detail-reporting switch and retry delay through types and members whose names say nothing: three separate flag classes, one per value kind, and a settings singleton reached through single-letter fields and methods. Anyone reading or changing this loop has to chase each name to learn what it does. I want this code to use one clearly named flag type and a readably named settings object and lookup, so the loop reads plainly. The preloading behaviour must stay exactly the same.

Right now the preload block in `AdTaskRunnable.run` declares its settings holder as `t3.r_2` and takes it from `t3.r_2.d`. It then reads each flag with `flags.c.a(...)`. The flags themselves have three unrelated types: `ik` for the timeout and retry flags (`sk.r`, `sk.s`), which are read as `Long`, `hk` for `sk.q`, read as `Integer`, and `gk` for `sk.D1`, read as `Boolean`. The timeout is multiplied by 1000 to turn seconds into milliseconds. The retry delay is passed straight to `postDelayed` to schedule a new `AdTaskRunnable(3, cache)`. None of these names tells the reader what the value is, and splitting the flags across three classes adds nothing here, because every call site casts the result anyway.

I'm folding the three flag kinds into a single `Flag` type and renaming the holder to `ClientSettings`. Its singleton becomes `instance`, its flag store becomes `flags`, and the lookup becomes `read`. I'm keeping the explicit casts at each call site rather than adding typed getters. The lookup probably still returns a plain object, and keeping the casts means the arithmetic and unboxing stay exactly as they are now. A flag that yields null would still fail on unboxing, just as it does today.

This touches more than this file. The flag and settings classes have to be defined or renamed in their packages. The `sk` fields need to be typed as the unified flag. Every other caller of the old names needs updating, and I still need to check those. A test should confirm that the timeout is still the flag value times 1000. It should also confirm that the minimum-buffered and detail flags are read with the same values, and that the retry is rescheduled using the unchanged delay from `sk.s`.